The LiveQueryAdapter list can crash or show wrong rows when a live query updates. The change listener replaces the adapter's row data on a background thread while the list may be reading it on the UI thread. The data swap and the refresh need to happen together on the main thread.

Right now the LiveQuery change listener assigns `enumerator = query.getRows()` on whatever thread the listener fires on. Only `notifyDataSetChanged()` is posted to the main looper. So between the assignment and the posted runnable running, the ListView can call `getCount()` or `getItem()` on the UI thread against an enumerator it hasn't been told about. That probably causes "adapter contents changed without notification" errors or index mismatches. The field is also written from one thread and read from another with no hand-off.

I'll still call `query.getRows()` in the listener, but I'll keep the result in a final local variable. The assignment to `enumerator` moves inside the runnable, right before `notifyDataSetChanged()`, so the UI thread sees the new rows and the notification in one step. Creating a new Handler on each change is wasteful, but it doesn't affect correctness, so I'm leaving it. A test should check that `enumerator` only changes on the main looper and not before the posted runnable runs.